The LegendDialogFragment injector factory expects a ShootersModule. BranoLorComponent, which owns the factory and dispatches to it, has no ShootersModule to pass, so the legend dialog cannot be wired or injected there. The factory should accept the component directly and be usable as a provider within its dispatching map.

Right now LegendDialogFragmentInjectorFactory keeps an AppComponent and a ShootersModule, and it only implements AndroidInjector.Factory. BranoLorComponent builds it in its constructor and keys it to LegendDialogFragment in buildDispatchingInjector, so its dependency should be the BranoLorComponent itself. I retype the field and the constructor parameter to BranoLorComponent and leave the field name shootersModule alone, since LegendDialogFragmentMembersInjector reads that field. That members injector moves to BranoLorComponent at the same time. It gets the android injector from buildDispatchingInjector and the view-model factory from buildMapFactory. The BranoLorComponent constructor now has to pass appComponent along with self.

The other dispatch entries in BranoLorComponent are probably consumed as javax.inject.Provider<Object>, so I also make this factory a Provider whose get() returns the factory itself. I do that rather than wrapping it in a separate provider class. A test should check that get() returns the same instance, and that injecting a LegendDialogFragment fills androidInjector, analyticsManager and viewModelFactory from the right components.